In the My Projects screen, infinite scroll gets stuck in several ways. If the user reaches the bottom while offline, or when there is no next page, the loading guard stays set, and later scrolls never trigger another load even after connectivity returns. Coming back to the screen reloads the first page, but the page counter keeps its old value, so the next scroll asks for the wrong page. The static reference to the activity also stays alive after the screen is destroyed. Scrolling should recover properly, paging should restart cleanly after a resume, and no stale activity should remain reachable.

The scroll listener sets isLoading to true before deciding whether a request can go out, and the only place that clears it is loadMore(). When the next-page URL is empty it logs "list empty" and returns. When the device is offline it re-enables clicks and shows the no-internet snackbar. In both cases nothing ever resets the flag, so every later scroll is ignored. The fix is to clear isLoading on both of those non-request branches. Moving the assignment into the online branch would also work. I'd rather keep the guard set up front and clear it explicitly wherever no request leaves, because that matches the existing pattern and guards against double taps while the online branch runs.

When online, onResume calls getMyProjects with page "1", but page itself only grows on scroll loads. After a resume, the list shows page one while page still holds whatever it reached before, so the next scroll-triggered load starts from the wrong page. I'll set page back to 1 right before that reload, only in the online branch. When offline nothing is reloaded, so the old list and counter stay consistent. The field's doc comment needs updating to say the value returns to 1 on resume.

The constructor stores this in a static instance, so a destroyed activity stays referenced until another one is created. I'll add onDestroy that nulls the field only if it still points at this activity. That way a newer instance that was constructed first isn't wiped. Anything reading the static instance probably needs a look for null handling. Tests should cover three things. First, an offline scroll followed by an online scroll actually issues a request. Second, a resume after several pages makes the next scroll request page 2. Third, instance is null after destroy but untouched when a newer activity exists.